VDivideBox and other layout classes still refer to the old CSS length type. The render-state getters (height, extra height, width and so on) now all hand back one unified CSS length type, so these callers no longer match and the UI package is out of step with the CSS render API. The callers should use that type so the project builds and vertical divide layout behaves as before.

VDivideBox splits its height among its children. For each child with an element, it reads `getRenderState().getHeight()` into a `Length`. A child with no height and no fixed position (`getPosition() == -1`) goes into `percentList` to share the leftover space. Later it reads `getExtraHeight()` and adds `(int) exHeight.value` as extra height. The `RenderState` interface now returns the single `CssLength` type from these getters, where it used to have its own `LengthValue` return types. So the `Length` declarations here no longer line up and need to become `CssLength`, with the import switched to match. Other callers such as TmlListAdapter2 and VSBox need the same update.

This is a type change only; the logic stays as it is. The one thing to watch is field names. VSBox has to change `type` to `unit`, but VDivideBox only reads `value`, so I still need to check that `CssLength` exposes `value` with the same meaning. A test should pin down that a divide box with one unsized child and one fixed-height child still hands the remaining height to the unsized child. It should also check that an extra height still adds its integer value.